The adapter package spells out fully qualified library class names everywhere (BaseViewHolder, BaseQuickAdapter, the okgo Response and Request types). UnitTreeAdapter also exposes static accessor helpers for fields that are already public. This clutters the code and makes it harder to read. Clean it up with no change in behaviour.

Level0ClickListener declares its holder field and constructor parameter as com.chad.library.adapter.base.BaseViewHolder, written out in full. The same long form runs through Level1ClickListener, UnitTreeAdapter, MedalAdapter and the two okgo callbacks. Nothing in these files has a conflicting simple name that would force the qualified form, so I can import the classes and use the short names. In this file that means one import of BaseViewHolder plus the shorter field and parameter types. The constructor signature and the fields stay final and keep the same types, so callers in UnitTreeAdapter compile unchanged.

Across the package I'm also dropping the static getUnitStore, getUnits and setUnits helpers on UnitTreeAdapter. unitStore is already public, and the callbacks can read and write host.units directly. I should check that the units field is accessible from UnitListCallback, and search for any other callers of the removed helpers. No new test is needed beyond compiling the package and confirming that expanding rows still works.